The release builder crashes when it restores its saved release from stored JSON that no longer parses, for example after the release model's shape changes. It should open with a fresh default release instead, so users are not stuck behind a crash.

When `stateJson` is non-empty, the view model hands it to `Gson().fromJson(..., RBReleaseModel::class.java)` and assigns the result to `state`. If the stored text is malformed or no longer matches the model, Gson throws. Nothing catches the exception, so it escapes the restore path. The fallback below, `if (!this::state.isInitialized) state = createDefaultRelease()`, only covers the case where nothing was saved. I will wrap the parse in a try/catch for `JsonParseException`. On failure `state` is simply left uninitialised, and the existing check then builds the default release. I will update that comment to mention unparsable JSON.

I am catching `JsonParseException` and not a broad `Exception`, because Gson's syntax and shape errors are subclasses of it and unrelated bugs should still surface. The sibling view models get the same treatment, with the same fallback comment. Unlike those siblings, this one assigns the result without a null check, so its handling of a null result still needs a look. A test should cover three cases: malformed JSON gives the default release without a crash, valid JSON is restored, and an empty string gives the default.